The generated Apollo adapters in the network type adapter package implement the adapter contract through unclear short-named types, `a_2` and `r`, from `l2`. That hides which Apollo API each adapter implements and what its `customScalarAdapters` parameter is. The adapters should name Apollo's real `Adapter` and `CustomScalarAdapters` types, so the code can be read and kept in step with the library.

Right now `MergeMeInput_InputAdapter` extends `a_2<MergeMeInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. The behaviour is correct. `fromJson` throws "Input type used in output position", and `toJson` always writes dodAccountID. But the supertype and the parameter type are unclear names, while `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, change the supertype and both parameter types, and drop the `l2.a_2` and `l2.r` imports.

I'm keeping `l2.c_2` and `l2.r0_2` because the serialization body probably still uses them. Replacing those belongs to separate work. The signatures should match Apollo's interface so the `override` modifiers still compile. That assumes `a_2` and `r` really were those same types, which the compile itself will confirm. The other input and response adapters in this package (RteChannelInput, NotifyNow, VisitType and so on) need the same swap. A compile check plus a round-trip JSON test on a few adapters would pin down that the output is unchanged.